On the pH details screen, a successful result blocks the UI for half a second before the buttons update, and the loading dialog is not dismissed on that path. The screen should stay responsive, the buttons should update, and the dialog should close. Separately, the fallback path with no incoming data should not leave `bundle` unset.

When `result` is true, the callback removes messages 1 and 2 from `mHandler`. It then calls `Thread.sleep(500)` and sets the button state: 2 for a WIFI link type, 1 otherwise. This callback probably runs on the main thread, since it touches views, so the sleep freezes the UI. Also, `mLoading.hideDialog()` is only called in the else branch, so the dialog probably stays open after a successful result. I'll post the button update to `mHandler` with `postDelayed(..., 500)` and hide the dialog inside that runnable. That keeps the half-second pause without blocking, and the dialog closes together with the button change. Sleeping on a background thread would still need a hop back to the UI, so posting is simpler.

One edge case: messages 1 and 2 are cleared before the post, and the runnable is neither of them. Something like a destroy path may still need to cancel it. In the fallback branch that builds a dummy `DataBean` with sn "123", `bundle` is never set. Other code may read it, so I'll give it an empty `Bundle`. A test should check that on success the button state and dialog change only after the delay, and that the UI thread is not blocked.